When the user leaves the current-review screen, for example by switching apps, and then returns, the screen is left in a broken state. No review data reloads and the display can dim. Returning to the screen should restore it fully.

Right now the lifecycle callback near the end of CurrReviewActivity (probably onPause or onStop) tears everything down. It calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing rebuilds that state when the activity comes back to the foreground, so the presenter has no view, its resources are gone and the screen-on flag stays cleared. Moving all the setup into onResume would be tempting, but the initial attach and load probably already happen during creation. Doing it unconditionally in onResume would then load the data twice on first launch.

Instead I'll set a boolean field, paused, at the end of the teardown. I'll override onResume so it only acts when that field is set. In that case it resets the field, re-adds FLAG_KEEP_SCREEN_ON, re-attaches the view and calls presenter.getReviewData(). The reload starts from scratch, so any in-progress replay position is probably lost. That still needs a look. A test should cover three things. Backgrounding and returning should trigger exactly one reload and restore keep-screen-on. A fresh launch should not trigger an extra load. Repeated pause and resume cycles should each reattach cleanly.